When a purchase fails, is canceled, or returns a mismatched item, the billing listeners start a service instead of settling the pending purchase. The billing activity also runs its parent's startup twice. Error paths should resolve the pending purchase consistently, and startup should run once.

BillingActivity.onCreate calls super.onCreate(savedInstanceState) twice in a row. That runs the GooglePlusActivity setup a second time, which is at best wasteful and probably unintended. The error and cancel branches in PurchaseListener, QueryInventoryListener and PurchaseResultListener all end by calling activity.startService(). That does not use the static pendingPurchase state that the activity keeps. applyPendingPurchase already exists to handle that state, but it is private, so the listeners cannot reach it.

I want one path for finishing a pending purchase instead of scattered startService calls. I am dropping private to make applyPendingPurchase package-visible, so the listener classes in the same package can call it. I am not adding a new wrapper. I am removing the duplicate super call. Every startService call in the three listeners needs the same swap. I still need to check whether any other caller depends on startService. A test should confirm that each failure branch leads to applyPendingPurchase and that onCreate runs the parent setup only once.